Opening a course deeplink (type COURSE, with the course id in paramOne and an optional folder id in paramTwo) lands on an activity that shows nothing. Users expect to see the course's overview, meaning its name, state, claimed coupons and upcoming live classes, and below it the course's content, limited to the named folder or covering all folders.

Right now ContentActivity is an empty BaseActivity subclass that only declares a presenter field. It has no onCreate, no layout and no fragments, so a COURSE link opens a blank screen. BatchOverviewFragment and BatchVideosFragment are being given newInstance factories that take the course id, plus a folder id for the content fragment, where -1 means all folders. So the activity only needs to read the link and host both fragments. I'll inject through getActivityComponent(), set a layout with one container for the overview and one for the content, and add both fragments in a single transaction.

paramOne is parsed as an int for the course id. paramTwo may be missing, and then the folder falls back to -1. I skip the transaction when savedInstanceState is non-null so that recreation doesn't stack duplicate fragments. The fragments load their own data through their own presenters, so the activity's presenter isn't used here. I still need to check that the activity component has an inject method for ContentActivity, and to add the layout and its ids. A test should open a COURSE link with and without paramTwo and confirm both panes appear, with the content loaded for the given folder or for all folders.